Several screens hosted by the main activity expect it to provide things it does not offer. City selection wants a full-screen loader with an optional message that can be shown and hidden. Other code needs access to the activity's localized strings. The order service screen wants to enter full-screen mode and to lock or unlock navigation when it closes. Without these, those flows cannot compile or behave correctly. The activity should support all of them, with the bottom tabs hidden during full-screen ordering.

Today MainActivityV2 only tracks a panel-expanded flag and exposes nothing for a loader, string lookup, or full-screen control. Callers still expect these: the city-selection action wants show and hide calls with an optional message, and the order service handler and OrderServiceFragment.onDestroyView call a full-screen toggle and a drawer-lock toggle. I will put a PriravikProgressBar over the window's decor view, sized MATCH_PARENT in both directions. I create it lazily so it is added only the first time it is used and never on screens that do not need it. The bar itself decides how show and hide take the activity and message. For string access I return the existing stringManager as a LocalizedStringResolver; I should check that its type fits.

This activity has no drawer, only bottom tabs. So I read full-screen mode as hiding binding.bottomNavigation (GONE) and leaving it as VISIBLE otherwise. I treat enabling the drawer lock as the same as leaving full screen. That mapping is a guess and I should check it against how the fragment calls it. The animate flag is accepted but not used. A test should cover that the tabs go GONE in full-screen mode and come back when the lock call is made. It should also cover that repeated show and hide calls reuse one loader view.